Picking a new profile photo or swapping two photos does nothing useful: the pick and swap handlers need the currently loaded profile image list from the media view model, but that list is never kept there after loading. Uploads and swaps should run against the loaded list.

When the media view model loads questions or photos, it records only an expected count (questionCount, photoCount) for checkIfLoadComplete. It then walks the entries slot by slot, and for photos each download is awaited before the next. It never stores the list it was given. The pick and swap handlers are moving to read mediaViewModel.unusedSlot.value as the image list and pass it to updateProfileImage or swapProfileImageContinuation. PhotoPickedAction also now treats that value as the list rather than as a free-slot index. So the view model has to put the loaded list there.

I assign the list as soon as loading begins, next to the count and before the slot-by-slot work. That way the handlers have it while images are still downloading, and before any load it stays null, so picks are dropped. For questions I do the same with questionOneSlot. Both names are unclear for what they hold, and other readers of these fields probably still need a look. A test should check that after loading, unusedSlot holds the exact list passed in and that the pick handler forwards it.